The playback view crashes in two ways. Capturing a screenshot bitmap can run out of memory and bring the app down. Showing a screenshot before any capture has succeeded throws a null pointer. In both cases the view should just show no screenshot and keep running.

Right now the capture code builds mScreenShotBitmap and wraps it in a SoftReference. The try block catches only Exception. Bitmap allocation failing is an OutOfMemoryError, which is an Error and not an Exception, so it gets past the catch and takes the app down. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError. Catching all of Throwable would also hide things we shouldn't swallow, so I'm not doing that. The existing handler already nulls mScreenShotBitmap, which is the fallback I want. One thing to check: whether softBitmap should also be reset there. Otherwise it may still hold a stale earlier bitmap.

In showScreenshot, softBitmap.get() is called with no guard. If capture never ran or failed before the reference was assigned, that throws. I'll treat a null softBitmap the same as a cleared reference, so the existing code that hides mScreenshot handles it. A test should call showScreenshot with no prior capture and expect no crash and the view gone.